When the system cancels a touch on the lie detector screen (for example, when a gesture is intercepted), the scan never ends: the phone can keep vibrating and the screen never reaches the result. A cancelled press should finish the scan the same way lifting the finger does.

In LieView's onTouchEvent, only ACTION_UP calls drawThread.finishScan(). A press that ends in ACTION_CANCEL instead of ACTION_UP therefore leaves the draw thread in its scanning state, and the vibration the scan starts is probably never stopped. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both go through finishScan and return true. That seems better than writing a separate cancel path that resets to idle. The user did press, so showing a result is consistent with a normal lift, and it reuses whatever cleanup finishScan already does. I still need to check that finishScan copes with a cancel that arrives without a full scan, though a quick up already hits that case.

The test should send ACTION_DOWN and then ACTION_CANCEL at the same point. It should assert that the shadow vibrator is not vibrating and that drawThread.state equals STATE_RESULT. It then calls surfaceDestroyed so the thread is torn down as the other tests do.